The image resource provider is hard to read because its overridden methods use meaningless parameter names such as single letters and numbered placeholders. This hides what each argument means. The two style helpers also call the value read from the style map `obj`, which says nothing. Anyone maintaining the provider, or filling in the methods that are still empty, has to look up the interface to find out what each argument is. I want descriptive names throughout the class so it can be read on its own. Behaviour must not change.

The class implements `Config.ResProvider`. Today `obtainLocal`, `queryCacheInfo` and `saveResource` take a `String s`, and the boolean flags on `obtainLocal`, `obtainRemote` and `saveResource` are all just `b`. `obtainCdnSize` takes `int i, int i1`. Only `obtainRemote` already has a meaningful `resType`. Most of these bodies are empty or return null or an empty array, so the names are the only hint of what a future implementation will receive. The two style helpers fetch `resParam.get("style")`, check that it is a `Map`, and read `key` into `obj`. They then branch on type: the boolean helper takes a `Boolean` as is and parses a `String` with `Boolean.parseBoolean`. The int helper takes a `Number` via `intValue()` and parses a `String` with `Integer.parseInt`, catching and printing any exception.

The fix is a pure rename. The string argument becomes `type`, and the `obtainCdnSize` ints become `width` and `height`. Each boolean gets a name for its role: `updateForbidden` on `obtainLocal`, `forUpdate` on `obtainRemote` and `result` on `saveResource`. I still need to check these flag names against the interface declaration or its documentation, so the names do not claim a meaning the callers don't intend. In the helpers, `obj` becomes `value`. Java overrides bind by signature, not by parameter name, so nothing outside the class is affected. I am not touching the comment in `obtainRemote` about the `resParam.value` cast. I am also leaving the method bodies and the swallowed exceptions as they are, since changing behaviour is out of scope.

Because no logic changes, existing behaviour should hold exactly. That includes the early returns of `false` and `0` when `resParam` is null. A test around the helpers should confirm that `Boolean`, `Number` and string-encoded style values still come back as before. It should also confirm that a non-numeric string still falls through without throwing.